The full-name validator still calls helpers with unclear names (ug.n_2.h0, ug.n_2.n0, Intrinsics.f, Intrinsics.e), while the surrounding code is moving to the standard Kotlin library and runtime names. The validator should use the same standard calls and a properly typed Lambda, so it builds against those classes and stays readable. Its validation results must not change.

Today invoke checks the EditText argument and its text for null through Intrinsics.f and Intrinsics.e. It splits the text on a single space through ug.n_2.h0, then keeps only the pieces whose trimmed form, through ug.n_2.n0, is non-empty. Judging by the usage and the comment, h0 is a split, n0 is a trim, and f and e are the parameter and expression null checks. Other classes are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.Lambda. So I switch this class the same way instead of keeping these helpers. The calls become checkNotNullParameter, checkNotNullExpressionValue, StringsKt.split with ignoreCase false and limit 0, and StringsKt.trim. The class extends Lambda<Boolean> to match its Boolean return.

Behaviour must stay exactly as the comment describes. Only the single space " " is a delimiter, so tabs do not split words. Empty or blank pieces are dropped, so "Ana  Souza" keeps two names and passes, while "Ana" fails. A test should pin down those two inputs and a tab-separated name. I still need to check that the constructor's super call, probably a Lambda arity argument, matches the generic Lambda. I also need to check that the imports resolve against the standard library.